In the POI search callbacks, the result-code parameter is named `i`, and in the send-location screen a loop counter nearby is named `c`. This makes the code hard to read. Rename them so the status code is clearly a result code, the loop index reads naturally, and behavior stays exactly the same.

In SendLocationActivity, onPoiSearched gets the search status as an int called `i`. Only the value 1000 replaces `pois` with the new results and rebuilds `selectType`, with the first entry's isSelect set to true. Any other code keeps the old list and selection. Because the parameter took the usual index name, the loop over `pois` had to use `c`. Both names hide what they mean. I'll rename the parameter to `rCode` and move the loop back to `i`. The 1000 comparison and the index-0 selection stay exactly as they are.

MapToolsActivity implements the same callback with the same vague name and an inverted check: it stops the Loader and returns when the code is not 1000. I'll rename it the same way so the two callbacks read consistently. This is a pure rename with no change in behavior. The thing to be careful about is that every use of the old `c` becomes the new `i` inside the loop, so that no reference to the old parameter is left pointing at the counter. A test should still confirm that code 1000 selects only the first poi, and that any other code leaves the previous list and selection alone.